The response dispatcher in PrefsHelper no longer lines up with the handler classes it feeds. Several handlers now use different method names for success, failure and retry. The favorites hand-off refers to the wrong field and task type on the main fragment. The JSON and chat-response targets are cast to types that have been replaced. The result is that the dispatcher does not build, so no network or preferences callback reaches its handler. It should call the current handler types and methods, with every callback kind keeping the behaviour it has today.

PrefsHelper dispatches on a kind number: it casts `this.target` to the handler for that kind and calls into it from OkHttp's failure and response paths. Around it, the handlers have moved to different names. `ChatTaskHandler` now exposes `runTask` and `runAltTask` as plain methods and implements `onSuccess`, `onError` and `onFailure` itself. Success calls `runAltTask`, and error or failure calls `runTask`. The dispatcher still calls `onCompleted` and `onArrayLoaded`, still reads `mainFragment.userHelper`, and still builds a `HelperListTask`. None of these match what the fragment and chat handler now provide.

The fix is to follow the renames and leave each branch's logic alone. For the favorites hand-off on the main fragment, I read `mainFragment.chatTaskHandler` and pass it to `FavoriteDbTask`. `MyPage` keeps its `contentHelper` and only gets the new task type. The guard stays the same: the handler must be non-null and `hasNoFavorites()` must be true. `RecommendHandler` loses `onError` and `onResult`, so those calls become `scheduleRetry` and `handleResponse`. `ArrayCallback` and `PhoneLoginCallback` now use `onFailure`. `JsonResultHandler` is replaced by `ResponseHandler`: the array branch calls `handleResult` and the token branch calls `saveToken`. The chat request target becomes `ChatResponseCallback`, and the page for the UI post is now reached through `chat.target` instead of `task.first`.

For the successful chat response, I could call `chatHandler.onSuccess()`, since it now only forwards to `runAltTask`. I call `runAltTask()` directly instead. The failing side of the same branch already calls `runTask()` directly, so the two outcomes stay side by side and readable. It also avoids a forwarding hop that could drift if `onSuccess` ever takes on more work. Routing through the interface would help only if the target might be some other `LoadCallback`, but these branches already cast to `ChatTaskHandler`.

The edge cases are the ones already present, and I want them kept exactly:
- A non-2xx status or missing body in the chat branches still retries through `runTask`.
- In the recommend and array branches, a `JSONException` still takes the same failure path as a bad status, now `scheduleRetry` and `onFailure`.
- In the token branch, a null body still becomes an empty string that fails parsing and is dropped, and `saveToken` runs only when `success` is true.
- The chat request post still happens only in the failure path, and its exceptions are still swallowed.
- `hasNoFavorites` treats a null user id as "no favorites", so a fresh handler still triggers the hand-off.

Beyond this file, the renamed methods need to exist with matching signatures in `RecommendHandler`, `ArrayCallback`, `PhoneLoginCallback` and `ResponseHandler`. `ChatResponseCallback` needs a `chat` field whose `target` holds the `ChatPage`. `FavoriteDbTask` needs a constructor that takes the handler, the key list and an int. The fragment needs the `chatTaskHandler` field. I still need to check each of these. I also need to confirm that nothing else constructs the old task type or casts to the removed handler types.

Tests should pin down the mapping from outcome to method for each kind:
- A successful chat response runs `runAltTask`, and a bad status runs `runTask`.
- Malformed JSON for the recommend kind schedules a retry rather than passing a result on.
- Array and phone failures both reach `onFailure`.
- The token kind calls `saveToken` only when `success` is true.
- The favorites task is submitted only when the handler exists and reports no favorites.